The shared UI helpers live in a grab-bag class named `Widgets`, and their names are vague or misleading. `IconBadge` actually wraps content in a surface card, `SelectableList` is really a segmented control, and `TextButton` draws a pill-shaped button. `UppercaseLabel` and `sectionHeader` both produce the same kind of section label. Call sites like the info sheet are hard to read because of this. The helpers should be grouped under the theme utilities with names that say what they render, and every screen should use those names.

In InfoSheet, `Widgets.withSafeInsets` wraps the full-width modifier in the safe-area insets before the 20-unit padding is applied. `Widgets.sectionHeader` draws the options header, and `Widgets.TextButton` renders the apply action with `hasSelection` as its final argument. Other screens call the same class under different names for the same thing. SheetContent and SectionLambda use `UppercaseLabel` where InfoSheet uses `sectionHeader`. SheetContent also wraps its settings content in something named `IconBadge`. The plan is to move these helpers into `ThemeUtils` and rename them: `screenInsetsPadding`, `SectionLabel`, `PillButton`, `SurfaceCard` and `SegmentedControl`. The two label helpers merge into a single `SectionLabel`. `CaptionText` keeps its name.

This is meant to be a rename only. Every argument list and the composer flags stay exactly as they are. Some call sites have only a `Widgets.` qualifier with no visible import, so they are probably in the same package or fully qualified, and I need to check which. Files such as UpdateSheet and ContentBuilder import `app.ui2.Widgets`, so their imports must switch to `app.ui2.ThemeUtils`. I should also search the rest of the project for leftover `Widgets` references before deleting the old class. If `UppercaseLabel` and `sectionHeader` differed in styling, merging them would change how those screens look, so I need to confirm they matched. A test should check that the sheets still render the same labels, insets and button enabled state. In InfoSheet that means apply still follows `hasSelection`.